Several test classes each carry their own private copy of a helper that builds an item with a display name and optional lore. They also carry their own helper that joins a player and makes them an operator. These copies have drifted apart in signature and features. I want one shared version that every test uses, so the tests stay consistent and new tests don't add yet another copy.

In CarriedItemsTest today, a private static named(Material, String, String...) creates an ItemStack, sets the display name and, when lore is given, sets the lore with Arrays.asList. CraftingTest and InfusersOvenTest have name-only versions. KettleCircleStandCropsTest has one that also takes a data value. An op(String) helper appears in more than one class too. Copying a small helper into each test class is why they differ. The shared test harness, TestServer, is the natural home. A static named with overloads for optional data and lore covers every existing form, and op becomes an instance method there because it needs join.

For this class, I delete the local named and the ItemMeta import it alone used, and add a static import of TestServer.named so the call sites stay the same. Arrays may still be needed elsewhere in the file, so that import probably stays; I should check. The shared version without data has to behave like the old one: data 0, a single item, and lore set only when some is passed. The existing tests running unchanged is the check.